The code uses bare magic numbers and reaches static constants through instance calls. An example is the raw API level 11 check before parsing the app domain URL, and a static flag read through getSupportFragmentManager(). Readers can't tell what these values mean, and lint flags them. The code should use the platform's named constants with no change in behaviour.

In BaseActivity, parseAppDomainUrl compares Build.VERSION.SDK_INT against the literal 11 to decide whether to run DomainUrlParser with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That value is Honeycomb's API level, so Build.VERSION_CODES.HONEYCOMB says the same thing with intent visible and keeps the >= comparison identical. In the navigation handler, popBackStack(null, ...) reads POP_BACK_STACK_INCLUSIVE through the result of getSupportFragmentManager(). It is a static field, so accessing it on an instance is misleading and triggers a warning. I'll reference it on the FragmentManager class. That means the support FragmentManager import must be present and must not clash with the framework one, and that still needs a check.

The same cleanup fits elsewhere. In ServerUtilities, 200 becomes HttpURLConnection.HTTP_OK. In TimeAgo, the 1000 divisor becomes DateUtils.SECOND_IN_MILLIS, which also needs its import. No behaviour changes, so a test only has to confirm that the executor path, back-stack clearing, the post status check and the seconds count still behave the same.